The profile constants expose a pattern called an email pattern, but it only accepts 6 to 16 word characters or listed symbols, with no '@' required. That is a password rule, and the name invites misuse. The constants should also use the relocated `UserProfile` type.

Today `ProfileConstants.emailPattern` compiles an anchored character class with a `{6,16}` length bound. It admits `\w`, space, slash, backslash and a list of symbols. It cannot recognise an e-mail address; it describes a default password. The existing comment already says "6 to 16 word characters or listed symbols". Real e-mail checks go through `ValidationPatterns.emailPattern` in `InputValidator`. So I keep the regex exactly as it is and rename the field to `defaultPasswordPattern`. Rewriting it as an e-mail regex would break whatever relies on the current behaviour.

I don't fold it into `InputValidator`'s private `passwordPattern`, because that one allows up to 18 characters and merging would change the limit. The `UserProfile` import moves to `profile.UserProfile`, which is what `genderOptions` needs, matching the other files. Every caller of the old field name still needs a look and an update. A test should pin the bounds: 6 and 16 characters accepted, 5 and 17 rejected. It should also check that spaces and backslashes pass and that a character outside the class, such as `*`, fails.